The helper that marks a completed health plan as seen and opens its detail does not compile against the current preference helper or the completed-plan argument model. It needs to build so the catalog screen can rely on it instead of duplicating that logic inline.

Right now markPlanCompletedAndNavigate calls setSharedPrefCompletedPlan as an extension on the nullable prefs. The catalog screen, however, calls it as a plain function taking the preferences and the subscription id. It also builds CompletedMealPlanArgs with planActiveDate and subscriptionType, which probably do not match the model's actual parameter names, endReviewDate and mealPlanType. I keep the null-safe handling by wrapping the call in sharedPrefs?.let. That way a null prefs still skips the write but navigation still happens after the delay, as the comment promises. The cancellation caveat stays as it is.

NavigateToCompletedPlanAction builds the same args, so its argument names have to be corrected the same way. Its CompletedHealthPlanData also takes listData rather than completedMealPlan. Once both compile, the catalog screen and CompletedPlanCard can call these helpers. A test should pin down two things. With null prefs, navigation still occurs. The helper's result should carry exactly one plan with the mapped name, type and date string.